Several small methods in the push-message repository still store a value in a local variable only to return it on the next line. The same pattern turns up in a few related classes in the push/notification code. This is noise that linters flag and that makes the getters read longer than they are. The getters should read as direct returns, with their documented defaults and behaviour left exactly as they are.

In FileSystemPushMsgRepo, getLastDisplayedMsgDate reads PROPERTY_LAST_NOTIFICATION_TIME with a default of Long.MIN_VALUE into a final local and returns it. getActivationTime does the same with PROPERTY_ACTIVATION_TIME and Long.MAX_VALUE, and getLastRegisterGCMErrorTime with PROPERTY_LAST_REGISTER_GCM_ERROR_TIME and 0. The private getSotrageFile builds a File from the external directory and "msg_data" into a local before returning it. None of these locals is named usefully or reused, so I want to return the expression itself. Adding better-named variables or extra comments would not help, because the comments above each getter already explain the defaults. I keep those comments and the exact default values, since callers rely on MIN_VALUE comparing older and MAX_VALUE letting the first setActivationTime store a value. I also leave the odd names getSotrageFile and IPushMsgReporisotry alone. Renaming them would ripple into other code and is outside this cleanup.

The same redundant-local pattern sits in MessageExecutor, where the checkInstalledApp result is returned through a local, and in NotificationActionListener.createIntent with its PendingIntent. I tidy those in the same pass so the whole area is consistent. Behaviour should not change at all, so no new test logic is needed. Existing tests that check the default values and the storage file path should still pass unchanged.